Only the collector test class resets the process-wide storage state before each test: the cached database helper and the file provider's path cache. Other tests built on the shared Robolectric base class can therefore pick up paths from an earlier test's temporary directories, which makes them order-dependent. Every test on the base should start with clean storage.

Right now CollectorTest has a @Before method that uses reflection to null the static sqLiteOpenConnection field in DbManger and to clear FileProvider's static sCache map. Both classes remember the paths they saw first in the process, and Robolectric gives each test new directories. So a test whose class lacks this reset may reach a database or file root left over from an earlier test, and the result can depend on test order. The reset is not specific to collector screens, so I am moving it into AppTestBase, where every subclass inherits it.

I am keeping the method name freshStorage, so any subclass that declares a method with the same name would override the base one and skip it. CollectorTest's copy has to go, along with the imports it alone used, and its @After cleanup stays as it is. I should still check whether other subclasses define their own freshStorage. Because this uses reflection, a renamed field in either class will now fail every test, which is acceptable. A good test runs two tests that each write to the database and share a file, in either order, and confirms neither sees the other's paths.